Several variable names across the app no longer say what they hold, which makes the code hard to follow. The department settings listener names its snapshot after a user even though it reads department data (twilio, sprint, datagate, SMS recipients, voice number). Elsewhere, department uids carry an unclear "zeus" name, local sets use the member-field "m" prefix, and the injury callbacks' device parameters are named in a way that no longer fits. Names should match what the values actually are, with no change in behaviour, so readers don't mistake department settings for per-user ones.

The listener stored in mDeptDataListener is a ValueEventListener whose onDataChange takes a DataSnapshot named userSnapshot. Everything the method does is department-level. It looks up the twilio, sprint and datagate sections and writes each one's keys into mPreferencesEditor, or removes those keys when the section is missing. It copies smsRecipients into a TreeSet under pref_key_firebase_sms_list, and it sets or removes pref_key_voice_number from voiceNumber. None of that data belongs to a user, so the parameter name is simply wrong. Anyone reading the method could reasonably assume these credentials are stored per user.

There is nothing broken at runtime. The problem is a misleading name, probably left over from copying a user listener. Since the parameter is local to onDataChange, I can rename it to deptSnapshot. That matches the field mDeptDataListener and the log line "Department settings update", and it touches nothing else in the file. I am choosing to rename the parameter rather than restructure the method, for example by pulling each section into a helper that takes a child snapshot. A restructure would make the reason for this pass harder to review, and the current per-section shape is already documented in the comment about writing all keys or removing them.

The rename has to reach every use inside the method: each exists() check, each child("section/field") lookup, the smsRecipients loop, and the voiceNumber log message that concatenates the value. The compiler will catch any I miss, because the old name would no longer resolve. If another listener in this class handles genuinely user-level data under its own userSnapshot parameter, I leave it alone. That still needs a look to confirm. The key strings and the child paths stay exactly as they are, so the preferences written do not change.

The same pass covers other files so the vocabulary is consistent. In ConfigFragment, zeusUid and zuid become deptUid. Both hold a department uid: one is read from pref_key_aid_service_join_uid and the other from department/uid, which is then used to build the "/<uid>/users/<user>" path. In the Twilio, Sprint and SMS handlers, the local recipient set loses its member-style prefix and becomes sendSmsTo. In the Notification, Twilio, Sprint and SMS handlers, the onDeviceInjury parameters become front and back and are passed to injuryText or injuredList in the same order. The base DeviceActionHandler declaration and any other overrides probably want the same parameter names, and I still need to check them. Java does not require parameter names to match, so the compiler won't flag a mismatch there.

There are few edge cases because the logic does not change. A missing section still removes its keys. A missing child inside a present section still yields null, which putString treats as a remove. smsRecipients still drops duplicates and comes back sorted. I need to check that no string resource or log filter depends on the old variable names. Log messages only print values, not names, so that should be fine.

No behaviour changes, so a test should pin the mapping rather than the names. A department snapshot that contains twilio, sprint, datagate, smsRecipients and voiceNumber should write the expected preference keys. A snapshot missing a section should remove that section's keys. Duplicate or unordered recipients should end up as a deduplicated, sorted set. Running that test before and after the rename shows the rename is purely cosmetic.